On devices set to a locale such as French or German, numbers that BaseRequest formats come out with a comma as the decimal separator. Requests sent to the server should always use a dot, whatever the device locale, so the server parses the values correctly.

BaseRequest builds its formatter in the constructor as a plain DecimalFormat with the "#.##" pattern. It takes its symbols from the default locale, so on a device running in a comma-decimal locale, 1.5 formats as "1,5". Whatever gets written into a URL or body through this formatter then carries a separator the server probably doesn't expect. HttpRemoteService, judging by the comment I want to leave, already pins its formatting to a dot, so the two request paths disagree.

The fix is to pass DecimalFormatSymbols for Locale.US into the constructor and keep the same pattern. Switching the whole process's default locale would affect the UI, so I won't do that. Rewriting each call site to use String.format with a locale would touch many places. The "#.##" pattern and its rounding to two digits stay as they are, and grouping isn't in the pattern, so the US grouping separator doesn't matter. A test should set the default locale to something like Locale.FRANCE, format 1.5 and 2.345, and check that the output uses a dot, like "1.5".